Parameter and local names around the provider list are confusing. `ItemProviderAdapter` calls its adapter parameter `adapter1`, and the list fragment gives that same name to a provider item, which is not an adapter at all. Readers misread what each variable holds. The wanted outcome is names that say what each value is, with no change in behaviour.

In `ItemProviderAdapter`, both `createViewHolder` and `bindViewHolder` take a `FlexibleAdapter<IFlexible>` named `adapter1`. `createViewHolder` passes it straight to the `ViewHolder` constructor. The trailing "1" suggests a second adapter somewhere, but there isn't one in these methods. I rename the parameter to plain `adapter` in both overrides and update the one place in `createViewHolder` that passes it on. This is a parameter rename on overridden methods, so nothing outside changes and the null-provider check in `bindViewHolder` is untouched.

In the list fragment's click handler, the item cast to `ItemProviderAdapter` is also called `adapter1`. That is a worse fit, because the method already has an `adapter` in scope and the cast value is a list item. I call it `providerItem` instead of `adapter`, which would shadow the real adapter. Its `getProvider()` call needs the new name. No test is needed beyond the existing build, since behaviour is identical.